The payment beans in the retail app's bean package bind JSON keys through annotations from the v6 package, and it is unclear what these annotations are. NewPaymentList and PaymentGatewayConfigRec use YRKXK, while PaymentTransactionResponse and UPIResponse use JsonName. It is not clear whether the JSON library honours either one, and the two are mixed across related classes. I want every one of these beans to bind its capitalised server keys, such as "UPIId", "IFSCCode" and "NewPaymentList", through Gson's standard mechanism. Payment and UPI responses should then deserialise predictably, with no field silently left null.

NewPaymentList is a flat record holding both bank and UPI fields. Each private field carries a v6.YRKXK annotation that names its JSON key, for example "UPIId" on uPIId, "IFSCCode" on iFSCCode and "ModeName" on modeName. PaymentTransactionResponse and UPIResponse do the same thing with v6.JsonName. I can't tell from these names what the annotations are, or whether the deserialiser reads them. If it doesn't, every field falls back to its Java name. None of those match the server's capitalised keys, so the record would come back empty.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm deliberately not renaming the fields to match the keys or relying on a field-naming policy. The fields use a lowercase prefix, as in uPIId, uPIDetailId and iFSCCode, and the accessors are getUPIId, getIFSCCode and getUPIDetailId. A naming policy such as upper-camel-case would turn uPIId into "UPIId" but iFSCCode into "IFSCCode" only by luck, and it would depend on every field following that pattern. An explicit per-field annotation is clearer. It also lets the getters keep their current names, so nothing that calls them has to change.

Types stay exactly as they are. The Object-typed fields (modeName, mode, name, updatedBy, updatedDate) will still take whatever shape the library produces, so callers must keep checking the runtime type. The field comment on modeName already warns about this. uniqueId stays an Integer and uPIDetailId stays a String. accountNo, mobile and whatsappNo stay Strings, so leading zeros survive.

The same swap has to happen in PaymentTransactionResponse, UPIResponse and PaymentGatewayConfigRec, and probably in other beans that use either v6 annotation. Otherwise the package ends up half converted. PaymentTransactionResponse holds a List<NewPaymentList> under "NewPaymentList", so this class and that one need to agree. I still need to confirm that Gson is a declared dependency, and I should check any shrinker keep rules that cover annotated fields. A test should deserialise a sample NewPaymentList JSON object and assert that each getter returns its value. Leading zeros in AccountNo and Mobile should be kept. A second test should parse a PaymentTransactionResponse containing a NewPaymentList array, assert the nested elements are populated, and check that the list is null when the key is missing.